The date FIFO buffer no longer matches its parent long buffer: the parent has renamed its insert, append and size members, and SciListUtil's one-letter helpers now carry descriptive names. The overrides, the size field and the lookup have to follow so the class compiles and its overrides still take effect.

DateFifoBuffer extends LongFifoBuffer. It overrides insert(int, long) to always throw, because inserting would break FIFO order. It overrides appendLong to delegate to super and return true. Its search casts the query to a Date and calls SciListUtil.a.D with getData(), the size field, sorted set to true, and the epoch millis. In this pass the parent names become insertLong, addLong, values() and count. Sibling buffers are also moving from D, c and N to longFindIndex, longEvenlySpacing and longIsSortedAscending. With @Override on each method, the old names would simply fail to compile. They would no longer override anything, so without @Override a stray rename could silently drop the throw-on-insert guard.

So I rename the overrides to insertLong and addLong and keep their bodies as they are. The search becomes longFindIndex over values(), 0, count, with sorted still hard-coded to true, matching how FifoBuffer handles the same case. I keep the existing behaviour rather than rethinking it here. Tests should pin down three things. insertLong still throws UnsupportedOperationException. addLong returns true. A Date search returns the same index as before for each rounding mode on a buffer of ascending timestamps.